The purchase history list crashes when it binds an order that has no first request. Some orders legitimately arrive without one. The list should still show such an order: the period section gets the same treatment as an order without a valid period, and the open time, open time name and venue fields are left blank. Opening purchase history must never take the app down.

In the binding code of PurchaseHistoryAdapter, `request` is nullable. The date strings already fall back to empty when it is missing. Three places still force-unwrap it. The period check `request?.isValidPeriod!!` throws when `request` is null, and the comment above it states the assumption that every order carries a request. Later, `request!!.startTimeApis.time1` and `request!!.startTimeApis.name1` force it again. The venue lookups then depend on that earlier unwrap having succeeded.

I'll compare the period flag with `== true`, so a missing request takes the else branch. As far as I can tell, that branch is the one that hides `llEndDay` and already handles an order without a valid period. That is the same outcome the task asks for. Open time and name will use safe calls with an empty-string fallback. `formatJapanTime` will run only when `startTimeApis` exists, through `let`. I'm also treating `startTimeApis` as possibly null, to be defensive. Prefecture and venue become `request?.venue?...`. An empty prefecture already shows the venue name alone, so with both empty that field ends up blank. The comment needs updating to the new assumption.

A test should bind an order with no requests and check three things: no exception, the invalid-period layout is shown, and the open time, name and venue fields are empty.